The log upload code names its local variables badly: the signed request body is `p2`, and the decoded server reply is `dex`. Neither name says what the value holds, which makes the upload-and-check path harder to read than it needs to be. The code should read clearly without any change in what it does.

In `LogUploadUtil`, the upload signs `postData` with `NativeApi.signData`. It throws if the result is null and wraps the signed bytes in a `ByteArrayEntity`. Later it decodes the response bytes as UTF-8 and checks them: "fail" returns false, "OK" in any case sets `flag`, and anything else returns false. The holders `p2` and `dex` are opaque names, so I'll rename them to `signedData` and `answer`. That is purely a local rename. Each variable is confined to its method, so nothing outside needs to follow. I'm making the same kind of rename in `HttpConnection`, where `timeByte` becomes `signedData` and `temp` becomes `ipUrl`. That way the signing result carries one name across the callers.

I'm not touching the logic. That covers the null check on the signed bytes, the catch that turns a null `postData` into a false result, the always-true `answer != null` test, and the order of the "fail" and "OK" checks. Existing behaviour should stay exactly as it is. A test would pin down that "OK" (any case) yields true, "fail" or other bodies yield false, an empty response yields false, and a null `postData` still yields false.